The approval list screen still uses the old fragment hooks for setting up its bar and for opening an approval's detail page. The base fragment and navigator have moved to new hook and method names. This screen needs updating to match so it compiles and keeps its title, menu and drill-in navigation.

Right now ApprovalListFragment overrides configureActionBar. There it sets the title to R.string.title_approvals and passes R.menu.approval to state.setMenuResId. When an approval is tapped, it builds an ApprovalDetailFragment, sets the approval id, date and time, and calls getNavigator().push on it. The base fragment, the ActionBarState and the navigator API are being renamed across the screens. The override becomes configureToolbar, the menu goes through setThemeId, and navigation uses pushFromCurrent. So this class no longer lines up with what it extends and calls.

I'll do a straight rename here and change no behaviour. The title call stays the same. The menu resource stays R.menu.approval, but it now goes through setThemeId, the same way ApprovalDetailFragment and the other fragments pass their menus. setThemeId is an odd name for a menu, but I follow the shared API rather than invent a second path. ApprovalDetailFragment already has the same changes. A check should confirm that the approvals title and menu still show, and that tapping an item opens the matching detail page on top of the list, so back still returns to it.